The tag-selection handler in HandbookInfoActivity has leftover clutter. It fills an array that nothing reads, allocates a throwaway inner array on every pass before overwriting it, and declares a loop counter outside its loop. This should be tidied without changing which values get built for each category.

When a selection changes, the handler stores the list in saveList. It then builds listStr, a copy of the list's strings, and nothing after that reads it. In the same loop it sets spliStr[i] to a new String[i] and straight away overwrites it with list.get(i).split(";"). So the copy and the allocation are both wasted work, and the sized allocation also suggests a shape that spliStr never has. Further down, the inner loop over spliStr uses a counter declared as int i = 0 just before the for statement. That counter is set again at the start of the loop and is not used after it. I'll drop listStr and the dead allocation, and scope i to the for header.

Behaviour stays the same. spliStr still holds the split strings, and each value[j] still starts as "" and collects the second part of every entry whose first part parses to j, each followed by a comma. Entries with fewer than two parts, or with a first part that is not a number, still fail as they do now. This is out of scope here, but a check is worth noting. A quick test should select options in two categories and confirm that value comes out as before, for example "a,c," and "b,".